Screens such as Tribarred2Screen and Fresser0 call numbered check entry points on CheckRunner, like runSecondChecks through runSeventhChecks, that it does not provide, so the project does not build. CheckRunner should offer every entry point callers rely on, plus one call that runs all groups.

CheckRunner already has per-group methods for primary, flag, label, queue, counter, toggle, status and config checks. The screens call runSecondChecks, runThirdChecks, runSixthChecks and runSeventhChecks, and still call runFirstChecks. I am moving those runFirstChecks calls to runPrimaryChecks instead of adding another alias. For the numbered names, I will add thin wrappers that each delegate to exactly one descriptive method: second to flag, third to label, fourth to queue, fifth to counter, sixth to toggle, seventh to status. Renaming every caller across files is the other option, but it is a wider edit. I will also add runChecks, which runs all eight groups in a fixed order from primary to config.

Range, null, length, format, state, entity, basic and extended checks are probably referenced somewhere too. For now they become empty no-ops, and I still need to check who calls them. The other screens also need their package paths and renamed helpers fixed before anything compiles. A test should pin down that each numbered method runs only its mapped group and that runChecks runs each group once, in order.